In the adventurer name-tag rendering, the local `distance` holds a squared distance, yet its name suggests a plain distance. That makes the comparison against 400 easy to misread as 400 blocks. It should be renamed so the name matches the value. Behaviour must not change.

The renderer's name-tag method stores the result of `this.f_114476_.m_114471_(entity)` in a local called `distance`. It then shows the label only when that value is at most 400.0. The comment already explains that the value is squared, so 400 means 20 blocks and no square root is taken. The variable name still says the opposite, so a reader who skips the comment could think the cutoff is 400 blocks, or could "fix" the constant wrongly. Renaming the local to `distanceSq` puts the unit in the name. I keep the threshold and the comparison exactly as they are.

I could instead take a square root and compare against 20. That adds work on every render call for no gain, so a rename is the right size of change. It is the same kind of naming cleanup as `stuckSamples`, `killedByPlayer` and `dx`/`dy`/`dz` elsewhere in the mod. The variable is method-local, so nothing else depends on its name. A test only needs to confirm that labels still appear at 20 blocks and disappear just beyond.